Across the settings screens and other UI code, lambdas that end with "return nothing" hand back the unit value through an unclear alias, `va.o_2.a`, instead of the standard Kotlin unit. This makes the code hard to read and ties it to an odd name. Every such return should use the ordinary Kotlin unit so the intent is obvious. Behaviour must stay exactly the same.

In SettingsScreens, several callbacks finish with `return va.o_2.a`. These include the storage access type setter, the inner and outer check-for-updates lambdas, and the empty composable lambda passed to `showExperimentalScreen` through `r1.i_2.e(-1146285546, ...)`. That value is the Kotlin unit, since other places already assign it to a `kotlin.Unit` variable. But the alias name says nothing about that, and it hides the fact that these lambdas simply return nothing. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each spot. I won't add a local helper or keep the alias with a comment. Using the standard singleton removes the indirection outright, and it matches how the rest of the codebase is being changed.

The substitution is only correct if `va.o_2.a` really is `Unit.INSTANCE` at runtime, and the `kotlin.Unit unit = va.o_2.a` assignments elsewhere support that. Callers that compare against the result, or ignore it, see the same object either way. The same edit is needed in the other UI classes that still use the alias: MapsDestination, SettingsComposables, the content lambdas, MapEditViewModel and others. Each also needs the import where it is missing, and I need to search for any leftover uses. No new behaviour needs a test. A build, plus a quick pass through the settings flows (storage type, experimental page, update check), should confirm nothing changed.